Several lifecycle and robustness problems in the media SDK control class. When a camera frame arrives while the user is not speaking, the camera stops delivering frames until preview restarts, so video stays dead after speaking resumes. After release(), setNetInfo still reaches the native SDK. release() drops the context and calls the SDK release before leaving the meeting, so a later re-init or camera preview breaks. A media adaptive parameter that is not an integer crashes setMediaAdaptiveParam. Frames should keep flowing, released objects should reject calls, re-init should work, and bad config should be logged and tolerated.

The preview callback uses setPreviewCallbackWithBuffer, and startCameraPreview queues just one buffer. Right now addCallbackBuffer(data) is called only inside the isSpeaking branch, after SM_SDK_PushFrame. So the first frame that lands while not speaking is consumed and never requeued, and the camera has no buffer to fill. I want pushing to stay gated on isSpeaking, and the watchdog re-arm on isWatchCamera to stay as it is, but the requeue moves out of that block so it runs for every frame, still guarded by mCamera != null. I don't want to allocate a fresh buffer or restart preview on the next speak. Handing the same array back is the cheapest fix, and it keeps the one-buffer design.

setNetInfo checks only mStatus == StatusCode.NOT_INIT, and its comment even says that after release() the call still reaches the SDK. Every other state besides INIT is a state where the native side is not ready, so the check becomes mStatus != StatusCode.INIT. That rejects both never-initialised and released objects with the same -1 and log line. The doc comment has to change with it.

In release(), mContext is nulled, and the existing comment admits that this rules out camera preview afterwards. initSMSDK can run again after release, and it and setCameraDisplayOrientation probably both depend on mContext, so I keep the context and only drop the surface view and the camera index. The JNI order is also backwards. SM_SDK_Release runs first, and SM_SDK_LeaveMeeting is then issued into an SDK that has already been torn down. I keep the existing condition, so LeaveMeeting is still sent only when mStatus is INIT, but it now goes before SM_SDK_Release. mStatus still becomes RELEASE afterwards.

setMediaAdaptiveParam parses every field with Integer.valueOf(getString(...)), and only JSONException is caught. Text that is not an integer throws NumberFormatException, which escapes to the caller. I widen the catch to JSONException | NumberFormatException so a malformed value gets the same treatment as a missing key: logged, not thrown. Fields parsed before the bad one keep their new values, which matches how a missing key already behaves. I'm not adding per-field validation here. The comment about NumberFormatException has to be updated.

For tests, the own-media test should, after askForStopSpeak succeeds, invoke the preview callback with a fresh frame array. It should then check that the pushed frame count does not grow and that the same array appears among the camera's added callback buffers. The adaptive-param helper needs to accept a non-integer value, so that setMediaAdaptiveParam with a string like "x" in one field can be asserted to return 0, not throw. It would also be worth covering setNetInfo returning -1 after release, LeaveMeeting being issued before Release, and a second init after release working with the kept context.